When loading movie tickets fails, the tickets bottom sheet keeps showing the progress layout as if it were still loading. The user never learns that something went wrong. The Error state should show a visible error message instead of the spinner.

In onViewCreated of MovieTicketsDialog, the ViewStateDelegate maps Idle, Loading and Error to the same view, movie_calendar_progress_layout. Only Data shows calendar_view, list_2d and tv_header_2d. So once the presenter reports an error, the sheet looks identical to a load in progress and hangs there. I could try to tell them apart by reusing the progress layout with some toggled text, but that mixes two states into one view. Giving Error its own view, tv_movie_tickets_error, keeps the delegate's one-view-set-per-state model clean.

The layout needs that new text view, probably hidden by default, along with a string resource for the message. The comment above the mapping also has to be updated. The delegate should hide the progress layout and the Data views when Error is active, but I should confirm it does. A test should check that switching to Error shows only the error text, and that switching back to Loading hides it again.